Sharing files reports its failures through opaque runnable classes that take numeric codes: one for "no app found", another for "transaction too large", and several more for raw error messages. One of them is even pulled in from an unrelated ad library package. It is hard to tell what the user will actually see in each case, and the share path carries dependencies it should not have. The wanted result is that each failure shows its intended message plainly. Single-file sharing and the user-visible behaviour stay unchanged.

Right now ShareFilesAction sends a single path to a shareFile(activity, path, packageName = ...) helper. For more than one path, or for none, it builds an ACTION_SEND_MULTIPLE chooser. When startActivity fails, each catch branch builds a different runnable. ActivityNotFoundException gets DelayedAction with code 2. A RuntimeException caused by TransactionTooLargeException gets TransactionTooLargeRunnable with code 3. Any other RuntimeException gets d_2(2, activity, message), and that class comes from a com.applovin mediation package. A general Exception gets DispatchRunnable(0, ...). From these call sites alone I can't see what message each number produces. Pulling a class out of an ad SDK just to show an error is the wrong dependency.

I want named Activity extensions whose names say what they do: showActivityError, showTransactionError, showMessage and showLocalizedMessage. They live in the shared app.activity helpers that OpenFileAction is also moving to. Each catch branch calls one of them inside a runOnUiThread lambda. I considered keeping the runnable classes and only renaming them, but the numeric dispatch would still be hidden, and the other action classes would go on holding their own copies. I'll switch single-file sharing to activity.shareFile(path, packageName). That extension probably has to be defined or moved somewhere, so its location needs a check.

The null handling must stay as it is. The RuntimeException branch and the generic Exception branch both show something only when localizedMessage is non-null. The TransactionTooLargeException check has to keep looking at e.cause and not at e itself. The catch order also matters: ActivityNotFoundException is a RuntimeException, so it must be caught first. A test should throw each kind of exception from startActivity and check which message appears. It should also check that a RuntimeException with no message shows nothing. Once nothing else references DelayedAction, TransactionTooLargeRunnable and DispatchRunnable, they can probably be deleted.